The input voltage picker on the device parameter settings screen no longer builds against the activity. The screen now uses a generic form layout binding and its fields have moved. Picking a working voltage must still record the chosen option and show it in the matching label.

Right now InputVoltageClickListener opens showPercentPicker with inputVoltageLast and inputVoltageOptions. It stores the index of the returned text in activity.inputVoltageIndex and writes the text to ui.deviceInputVoltageTv. The activity's ui is now a LongFormBinding with positional labels, so the named text view is gone. I need to write to labelFive instead. The chosen index goes into inputVoltageValue, which is probably where the activity now keeps the working voltage. I should confirm that labelFive really is the voltage row in the layout. TextListener is now created with a constructor call, so it is probably a class now rather than an interface. The anonymous object has to match that.

BaudRateClickListener gets the same adjustment, moving to labelOne. I follow that pattern rather than inventing a separate one. indexOf still returns -1 for text that is not in the options, and the label is set anyway; the existing comment notes this. A test should check that picking an option stores its index in inputVoltageValue and sets labelFive's text.